On the card product detail screen, the exchange flow can fail silently or crash. If the product detail has not loaded, or failed to parse, tapping the exchange button tries to read the required points or cent amount and throws. A failed detail parse is swallowed with no message and the button stays active. Also, after a successful exchange, if refreshing the user's info fails, the user gets no result at all, even though the exchange went through. Users should always get feedback: a clear toast on missing or bad data, and the exchange result shown regardless.

Right now the exchange button's click handling reads the stored balance from PreferenceStore and then calls Long.parseLong on exchangeIntegral (for points) or exchangeCent (for the cent path). Those fields are only set inside setProductDetail, so if the tap comes before the detail response has arrived, or after setProductDetail threw partway, the value can be null and parseLong throws a NumberFormatException. The existing comment even spells this out, which tells me the behaviour is known but not handled.

The root of the second problem is the detail callback: setProductDetail is wrapped in a try/catch whose catch body is empty. A parse failure leaves some views updated and others stale, the exchange fields possibly unset, and the user with no hint that anything went wrong. The button stays clickable, inviting exactly the null-parse crash above.

My plan is to guard at both ends. In the two click branches I return early with the server_response_null toast when exchangeIntegral or exchangeCent is null, before any parsing. In the catch, I log the exception through LogUtils.e with TAG, show the same toast, and set cashBtn unclickable so the broken state can't be acted on. I keep the early-return checks anyway, since the user can tap before any response arrives at all, and disabling the button only covers the failed-parse case. I'm not guarding against a non-numeric but non-null value in the click path; that still throws, and the comment should keep saying so. I'll reword the comments so they describe the new toast behaviour accurately.

The third issue is in the exchangePrize success case. The code re-fetches user info with ApiHelper.getAllUserInfo, saves it, and then posts a type-specific message code (3001–3005, 4001–4003). onLoadFail only hides the progress bar, so a network hiccup after a successful exchange means the user never sees a result. Rather than duplicating the long if/else chain on type in both callbacks, I'll pull it into a private showExchangeResult method and call it from both onLoadSuccess and onLoadFail. In the failure path I'll call dealThrowable(throwable, false) first so the user sees the refresh error, then post the result. The saved balances will be stale in that case, so a later balance check may use old values; that's acceptable compared to showing nothing, and the comment should note the fallback.

Edge cases: type is compared with equals on a field that is presumably non-null by the time an exchange succeeds. An unmatched type still posts nothing, the same as before. I should check that dealThrowable with false doesn't also finish the activity or otherwise interfere with the handler messages; that's probably fine, but worth a look.

Tests should cover several things. Tapping exchange before the detail loads must show the toast and not crash, for both the integral and cent paths. A forced exception in setProductDetail must produce a log entry and the toast, and leave cashBtn not clickable. When getAllUserInfo fails after a successful exchange, the handler must still receive the right message code for each type, just as it does on success.